Three things in the tablet store misbehave. Unique counters can repeat: the random base and the running counter overlap in their bits, so two calls can return the same value. After a store reopens with a lost entry, looking up an entry by position returns the wrong entry or none, even though the reported index size is correct. Searching a directory that has no index file gives back a path instead of nothing. Counters must be unique, positional lookup must agree with the index size, and an empty search must return null.

In generateUniqueCounter the value is uniqueCounter1 | uniqueCounter2. The base is a random 31-bit number shifted left by 4, but uniqueCounter2 runs from 0 up to 63 before a new base is drawn, which is six bits. Bits 4 and 5 of the base therefore overlap the top of counter2, so the OR can produce the same value twice, within one base and across two bases. Shifting the base by 6 in both places (the constructor and the rebase after 64 values) keeps the two fields apart. I am not making counter2 smaller because it must still cover 64 values per base. The result then stays below 2^37 instead of 2^35, so the comment needs updating. Whatever consumes these values probably needs a look to confirm that 37 bits still fit.

getIndexEntryAt starts at the last entry with indexSize = getIndexSize()-1 and walks previousEntry, decrementing on every step. The size counts valid entries only, so an invalid entry left in the list (for example, data cut off by a truncated storage file) shifts every position before it. The fix is to match only valid entries and to decrement only when the entry is valid. A neighbouring entry with a matching number cannot be returned in place of the right one.

In findIndexFile, the branch that scans the directory falls through when nothing matches. It then builds a path from the name, which in that branch is probably null, so it should return null after the loop. A test should check the null on an empty directory. It should also store two entries, truncate the data file, reopen, and check that the size is 1 and that position 0 holds the kept reference. Finally, it should draw 512 counters across several rebases and check that all are distinct.